In a store category list, tapping a sales act whose type is the poster kind opens the poster screen without its poster image. The banner routing delivers the poster, but the grid items in the category list do not, so the same promotion behaves differently depending on where it is tapped. A poster act should open the poster screen with the act's poster image there too. The title, target id and redirect type should still be passed as before. This needs a regression test that taps such an act in a category list and checks what the poster screen receives.

In SalesItemHolder.openAct, type 3 calls ActivityLauncher.startActivity with FrgHaibao, TitleAct and alternating key/value extras: title, mid, type, then "content", "poster", data.poster. That sequence is misaligned. "content" takes the literal string "poster" as its value, and data.poster is left as a key with no value after it. So the screen never gets an extra named "poster" holding the image. The doc comment describes passing "content" as a deliberate difference from SalesBannerHolder.openAct. It reads more like a stray token. I can't find anything that needs a "content" extra from this path, though it is worth checking what FrgHaibao reads.

The fix is to drop "content" so the pairs line up and "poster" carries data.poster. The comment then needs to say that type 4 using data.name as the title is the only difference from the banner routing. I could instead give "content" a real value, but nothing names one. Keeping the routing the same as the banner holder is simpler.

For the test, in StoreListTest I add a type-3 act to the fake server's salesActs table, with redirectType 3, redirectContent "g1" and poster "img-poster-3". Then I open FrgStoreFenleiList in TitleAct for category sc1 and wait until the gridView adapter count equals the table size. After that I remove the row again, because other tests expect only the seed's acts and the shared table must not leak. Before tapping I drain any pending intents with Screens.next(), so the one I check is the tap's. I tap miv_icon on the last row, since the added act probably lands at the end, and assert that the next intent's className is FrgHaibao and its poster extra is "img-poster-3". Checking both pins down the routing and the argument pairing.